The VerifyAccountTest flow stops short of a basket that offers Checkout. It signs in with a basket holding only a speciality, so the test can't go on to checkout the way a user would. The active appointment needs a therapist and a time first.

Right now the test puts an item in the active basket through a POST carrying a speciality_id of 101, checks for a 200, and then signs in as the demo user and expects to land in BookingActivity. The basket at that point is incomplete: no worker and no start time. The app doesn't offer Checkout for such a basket, since a user can't tap it until both are chosen. So the test never reaches the screen it needs.

I'll complete the basket on the server before launching the app. I use AppHost.call to PATCH the active appointment's worker, with worker_id 11, and then its slots with a startTime. I take the date as two days from today in UTC, at 12:00 UTC, so the slot is always in the future and doesn't depend on the local timezone. It's probably worth a look whether worker 11 can be booked for speciality 101 at that hour. A comment will explain why these calls come before sign-in.